On the progress page, the specialty lists sometimes come out too short. When a row's text wraps to more than one line on screen, the list's computed height treats it as a single line, so rows get clipped or overlap. The list should size itself to the rows as they are actually drawn.

The height calculation in ASpecialityView walks the rows and calls listItem.measure(0, 0) on each. A 0 spec means UNSPECIFIED in both dimensions, so a TextView lays its text out on one unbounded line and reports a single-line height. The sum added to totalHeight therefore comes out short whenever a row wraps on screen. The fix is to bound the width by the list's own width with AT_MOST. That keeps the wrap-content behaviour for short rows while making long text wrap the way it does on screen. The height stays UNSPECIFIED so that a row reports its natural height.

One edge case is a list that has not been laid out yet, where getWidth() is 0. An AT_MOST of 0 would squeeze the text to nothing, so in that case I fall back to the old 0 spec. The per-row thresholds that follow, 200 and 250 depending on SDK and tablet, are unchanged. They now compare against taller, correct heights, which may send some wrapping rows to the other branches. That needs a look.

A test should render the progress page at a fixed phone size, such as w411dp, with native graphics. It should have a row long enough to wrap and check that the list's height covers every row without any of them overlapping.